The session wiring in AppComponents still reaches the shared SQLiteDatabase through `context` on DaoFactory. DaoFactory holds that handle as `database`, and ServiceContainer is moving to that name too. The session stores (the two AppDatabaseWriter caches, SearchDataStore and LocalDataStore) should be built on that same database handle. Then every DAO goes through one consistent field, and the component builds cleanly.

Right now AppComponents fills four lazily created DaoFactory slots: shardCache (an AppDatabaseWriter with 6), backupCache (an AppDatabaseWriter with 20), statDao (a SearchDataStore) and logDao (a LocalDataStore). Each one gets `daoFactory.context` as its database. It then hands them to sessionManager as sessionContextStore, sessionStore, privateLabelStore and databaseHelper. DaoFactory declares the handle as `public final SQLiteDatabase database`, and ServiceContainer is switching its reads to `daoFactory.database`. So `context` is probably a stale name that should not stay around. The fix is to read `database` at each of the four construction sites.

I am not adding an alias field, because that would keep two names for one handle. The null-check-then-create pattern stays exactly as it is, along with the numeric arguments 6 and 20. A slot that is already filled is still reused and not rebuilt. Any other remaining reads of `context` on DaoFactory elsewhere in the project still need a look. A test should check that the store each of the four sessionManager fields receives is the DaoFactory slot instance itself, and that the slot was created on the factory's `database` handle.